Several player activities keep the app-name resource id in a field whose name says something else, such as appColorId, themeColor or appIndex. Readers assume it holds a colour or an index when it is only passed to AppInfo.getAppName for the "listening to" share fallback. The field should carry one honest name, the same in every activity, so it is no longer misread or misused. Behaviour must not change.

In this activity, appColorId starts at -1. During setup it is filled once from AppInfo.getAppNameId(this) if it is still -1, and the comment notes it starts at -1 again after recreation. Its only other use is in the two share paths. There, when buildTrackLabel returns an empty string, R.string.listening_to is formatted with AppInfo.getAppName(this, appColorId). Nothing about it relates to colour. The sibling activities have the same field under themeColor or appIndex, with the same lookup and the same share fallback. So the fix is a rename to appNameId across all of them. That name matches the getter that fills it. It also keeps the classes consistent, and similar code is easier to read.

I keep the field package-private and keep the -1 sentinel exactly as it is, so the lazy lookup and the recreation behaviour stay the same. A plain rename needs no new test. The point to check is that every read site moves with the field, so the project still compiles. Any other class that touches the field directly, possibly through package access, still needs a look. The activities not yet checked probably follow the same pattern and should get the same rename.